The launcher search overlay leaves out the "extra" entry that switches to live TV, even though voice search lists it. When TV is enabled, typing a search should offer the same live TV shortcut, so that the two search paths stay consistent.

Right now the search overlay's entry list in MainActivity builds shortcut entries from channel items, then adds the Wi-Fi entry, which depends on updateNetworkLabel running first. Nothing in that list switches to live TV. Voice search already offers that action, so the typed overlay is missing it. I'll add one SearchEntry labelled with the launcher_extra string. It gets the same subtitle string as the shortcuts, and its action is a MainActionRunner with code 5, which probably does the live-TV switch. The entry is only added when s.tvEnabled is set, because it means nothing with TV off. I'll place it before the network label refresh so the Wi-Fi ordering comment still holds.

In SearchOverlayTest I'll extend the expected-entry list. It should contain the launcher_extra label followed by " -> " and the class name of the component that findLiveTvIntent resolves to. That pins both the label and where the entry leads. The test probably runs with TV enabled. That assumption needs a look, because otherwise the assertion fails.